The RDF/XML returned for an OSLC change request writes timestamps such as dcterms:modified and identifiers such as rtc_ext:contextId as plain, untyped literals. Clients that expect typed values cannot tell dates from strings. These values should carry their XML Schema datatypes, dateTime for timestamps and string for ids.

The RDF serialization of a work item probably emits every literal property the same way. The test checks dcterms:title with rdf:parseType="Literal", but nothing yet checks how dcterms:modified or rtc_ext:contextId come out. Consumers that do typed comparisons or sorting on the modified date get an untyped string. The fix belongs in the code that builds the RDF/XML and still needs a look there. It should tag each property with its datatype, dateTime for time values and string for ids, rather than guessing from the value's text. The title keeps its parseType="Literal" form, and the existing assertion on it must keep passing. The timestamp also has to be written in the lexical form that xsd:dateTime requires.

In the existing RDF test that saves "Disk full", I'll add an assertion. It checks that dcterms:modified carries rdf:datatype for XMLSchema#dateTime and that rtc_ext:contextId carries XMLSchema#string. Both checks go in one assertTrue with the rdf text as the failure message, matching the surrounding checks.